The camera and cloud-album networking code has meaningless method names such as a, b, c, d and e, plus vague repository names like fetchByUrl and fetchUploadResult. This makes it hard to tell which call saves or deletes a photo. The methods should be named after what they do, so the watermark presenter reads clearly.

Today WatermarkPresenter.upload calls CameraRepository.fetchUploadResult, and delete calls fetchByUrl. Neither name says that these save a photo to the cloud album or remove one by its url. Underneath, the repository forwards to CameraApi methods a through e, and only the endpoint paths and comments show their meaning. I want the names to match the endpoints: savePhoto for /member/photoAlbum/save, deletePhoto for /member/photoAlbum/delete, and queryDateList, queryWatermarkList and queryCategoryList for the others. The same cleanup applies to the single-letter methods in GlideImageLoader.

This is a rename only. Signing, parameters and return types stay as they are, so behaviour should not change. I considered adding wrapper aliases instead, but that would leave two names for each call. Any other callers of the old names probably need updating, and I still need to check the whole project for them before compiling. A test only needs to confirm that upload and delete still reach the same endpoints with the same signed parameters.